When a user leaves the bet screener with no bets on the slip, adds a bet on the bankroll page and then comes back, the screener's "your bet" slip does not reappear. The slip stays hidden and cannot be tapped, so there is no way to reach the bankroll screen from there. The profile stats page behaves the same way. Returning to either screen should show the slip with the current bet count, and tapping it should open the bankroll screen. This needs a regression test.

In BetScreenerFragment, the resume path reads "nbBet" from Hawk. When the value is neither null nor "0", it only writes the count into includeYourBet.textBetCount. When the value is "0", it hides the slip root. The doc comment in ProfilStatsFragment states the problem directly: resume never shows the slip again, and only setUpBetSlip does that. So if the slip was hidden when the fragment was first built, a later non-zero count updates text inside a view the user cannot see. The click wiring may also be missing. I'd rather not copy visibility and click logic into the resume branch. The cleaner fix is to call setUpBetSlip() there, so resume and first setup share one code path that sets the text, shows the slip and wires the tap. I'll make the same change in ProfilStatsFragment and update its comment to match.

The edge cases stay as they are. A null count still hides the slip, and "0" still hides it. I should still check that setUpBetSlip reads Hawk itself and is safe to call more than once, for example that it does not stack listeners.

In MainActivityTest, the test opens the sports tab and selects tab index 1 to reach the screener. It then puts "1" into Hawk under "nbBet" the way the bankroll page's bridge does, and pauses and resumes the activity. The test pins three things. The slip's textBetCount reads "1". The slip is tappable. Clicking it starts BankrollActivity, which the test confirms by scanning the started activities for that class name. This needs a new import of BankrollActivity.